The step that packages a finished recording for the watch-to-phone sync builds its data request through types and members whose names are unclear (`ict`, `hvc`, `hve`, the `Asset` constructor with three nulls, the `a_2` field). Nobody can tell from reading it which keys are written or under which condition. The same opacity affects the suspension marker in the coroutine body. I want this code written against the public Wearable data API and the standard Kotlin coroutine marker, with exactly the same request produced, so it can be reviewed and maintained.

Today `CreateRecordingContinuation.b` reads the recording file into `bytes` and wraps them in an `Asset` through a four-argument constructor. It creates a request for the path "/recording/create/" plus the uuid and pulls a map out of its `b` field. It writes the metadata bytes under "recording_metadata". It adds the asset under "recording_file" only when the asset's `a_2` array is non-null and non-empty. It writes the account under "recording_account_mail" and hands the built request to `owner.putDataItem` together with the sync entity. The state machine compares results against `lyn.COROUTINE_SUSPENDED`.

The intent maps directly onto `PutDataMapRequest.create`, `getDataMap`, `putByteArray`, `putAsset`, `putString` and `asPutDataRequest`, and `Asset.createFromBytes` replaces the constructor with null arguments. For the emptiness check I test `bytes` directly instead of reaching into a field of the asset. The asset is built from that same array, and after `bytes.getClass()` it cannot be null, so the condition keeps its meaning. For the marker I use `CoroutineSingletons.COROUTINE_SUSPENDED`, matching `DataChangedHandler` and `BatteryPollCoroutine`. The delete and update coroutines use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which probably yields the same object, so either form is fine.

The receiving side has to move in step. `DataChangedHandler` should take a `DataItem` and read the uri through `getUri()`, and I still need to check that `putDataItem` accepts a `PutDataRequest`. A test should capture the request passed to `putDataItem` and check three things: the path, that the metadata bytes and account string round-trip, and that "recording_file" is present for a non-empty file and absent for an empty one.